The round clip on native ad views is sized from the part of the view that is visible on screen. When the view is partly off screen or clipped by a parent, the circle or pill shape comes out wrong. The outline should follow the view's own full size, wherever it sits on screen.

RoundOutlineProvider.getOutline fills a Rect using view.getGlobalVisibleRect. It then builds mRect from that rect's width and height and calls setRoundRect with a radius of half the width. So the outline depends on how much of the view is visible. A view scrolled halfway out of a list gets a shorter or narrower rect, and therefore a wrong radius and a wrong shape. A view that is fully hidden gets whatever getGlobalVisibleRect leaves in the rect. The existing comment even says the size comes from the visible area, which is the very thing that is wrong.

I fill the rect with 0, 0, view.width, view.height so the outline matches the view's local bounds. I leave mRect and the radius formula unchanged, which keeps the behaviour of a circle for square views and a pill for wider ones. I also rewrite the comment to say the size comes from the view's own bounds. A test should check that a 120 by 120 view gets radius 60 whether it is fully on screen, partly off screen, or clipped by a parent.